The character-class helpers in AppUtils cover delimiters and unreserved characters but have no predicate for the cookie-date "non-delimiter" set that Ktor's date parsing uses. Add a callable check for that set so those lambda kinds can be served.

AppUtils already exposes static character predicates. There is one whose range ends at char in '{'..'~', and there is isDigitChar. The doc comment ties ApiLambda kinds 27 and 28 to isUnreservedChar, described as the cookie-date isDelimiter, and to the matching non-delimiter check. Only the delimiter side has a helper, so the second kind has nothing to call. The simplest fix is another @JvmStatic predicate in the same style, an explicit union of ranges: 0x00–0x08, 0x0A–0x1F, '0'..'9', ':', both letter ranges, and 0x7F–0xFF. Tab (0x09) is deliberately left out, as the comment says. The name isSafeChar is not a clear fit, so the comment is what records the intent. Checking `!isUnreservedChar` would be shorter, but I'd rather not rely on the two sets being exact complements up to 0xFF without checking that first.

A test should check the boundaries. '\u0008' and '\n' should be accepted and '\t' rejected. ':', '0', '9', 'a', 'Z', '\u007f' and '\u00ff' should be accepted. ' ', ';', '/' and '\u0100' should be rejected. It would also help to assert that, for every character up to 0xFF, this predicate and isUnreservedChar disagree. Whatever dispatches kinds 27 and 28 probably still needs a look to confirm it calls the new helper.